The user-edit path that updates a profile passes its time stamp to the stamp helper with argument labels that no longer match that helper's parameter names, and the second stamp is passed unlabelled. The call should compile again, and both stamps it writes should still get the same millisecond value, each clearly labelled.

In ProfileDaoUpdateLambda, every field is copied from newProfile. Then one value from System.currentTimeMillis() is taken and passed to DaoHelpers.setProfileStamps twice. The first is passed by the name date, then profile = this, then the same value positionally at the end. The helper's parameters are probably now called timestamp and lastModified, so the date label no longer resolves. Only the spelling of the call needs to change.

I could swap date for timestamp and leave the trailing argument positional, which Kotlin allows when positions line up. But naming lastModified as well makes it plain which stamp gets which value, and the call no longer depends on parameter order. I will also update the comment above the call so it names the two parameters, not "date" and "the trailing argument". Other callers of setProfileStamps, such as any that use date by name, still need a look. ProfileDaoUpdateDbLambda copies stamps instead of setting them, so it is probably unaffected. A test should check that after an edit both profile stamps are equal and no earlier than the time the edit started.